Several Robolectric UI tests (collections sync, comments, home navigation, AI chat, story screen) each write out by hand the same wait loop. The loop moves the main looper's clock forward by a fixed step, then checks a condition, inside compose.waitUntil. The copies drift apart and each file needs its own Looper and shadowOf imports. I want one shared way to "wait while advancing the clock" so these tests read the same and stay in step with each other.

Today every one of these tests calls compose.waitUntil with a timeout, mostly 10_000 but 30_000 in the story test. Inside it, they call shadowOf(Looper.getMainLooper()).idleFor with some step and then evaluate their condition. The step differs by caller: 200 ms for the sync and search debounce waits, 2 s for the comments and chat retries, 1 s for the story connection retries. The pattern exists because retries and debounces are scheduled on the main looper's clock under Robolectric, so real time passing does nothing. Only the step and the timeout vary; everything else is copied.

I'll add a ComposeTestRule extension next to waitForText and waitFor in app.feed.ui, since the tests already import helpers from there. It takes the step, a timeout that defaults to 10_000, and the condition lambda. The story test passes 30_000 explicitly so its longer budget survives. Keeping the clock advance before each check preserves the current ordering exactly. That matters for checks like "results are empty", which could otherwise pass before the debounce fires. HomeNavigationTest's private waitOnTheClockFor becomes a thin wrapper over the new helper. After that, each caller drops its Looper import, and the shadowOf import where nothing else in the file uses it. Behaviour should not change, so the existing tests passing as before is the check.